In location mode, the city selector breaks when the located province or city name does not match any entry in the loaded list. The code stays unset, so later lookups have nothing to work with. The dialog should fall back to the first entry instead. It should also only be reopened as-is once all three levels have actually loaded, not merely the provinces. Otherwise a half-loaded selector is shown, or never recovers.

Right now, in location mode, the province callback loops over listBean and sets Merc_prov to the code of the entry whose name equals mProv. The last match wins. With no match, Merc_prov keeps whatever it had, which on a first load is probably null. The city callback does the same with mCity and Merc_city. A null code then probably feeds the next request, and the chain stalls. I'll keep the name match but add a fallback afterward: if the code is still null and the list is non-empty, take the first entry's code. That mirrors the non-location branch without making an empty list throw. A code left over from an earlier run still wins over the fallback, which matches the existing comment, and I'll update that comment.

onSelectorShow currently reopens the dialog whenever provList is non-null. If the city or third-level fetch failed, the user gets an incomplete dialog forever. I'll gate on qList instead. On the reload path I'll clear cityList so stale cities don't linger, then call getMercQryProv. Tests should cover an unmatched mProv/mCity (expect the first code), an empty list (no exception, code unchanged), and reopening after a partial load (a fresh request is triggered).